The trend-publishing screen and the activity-result handlers in other screens use bare numbers. These include the picture limit of 6, the video count of 1, request code 10, result code 11, and the install-permission code 100. Nothing ties these numbers to where they are sent or defined, so a code could drift out of step with its partner and break picking, previewing or installing. The values should be named and defined in one place so each pair always stays in sync.

In PublishTrendsActivity the grid click calls selectPic(6 - ossPath.size()). The long-press calls selectViedo(1) when ossPath is empty. onActivityResult checks requestCode == 10 and then resultCode == 11 before reading the "img_list" extra. Those numbers have to match whatever launches the preview and whatever sets its result, probably the image-viewing activity, and nothing enforces that. I'll move them into MainConstant as MAX_TRENDS_PIC_NUM, MAX_SELECT_VIDEO_NUM, REQUEST_CODE_MAIN and RESULT_CODE_VIEW_IMG, keeping the same values so behaviour does not change. The 100 used in MainActivity and SettingActivity belongs to the install flow, so I'll make it DownLoadUtil.REQUEST_INSTALL_PERMISSION, next to the code that probably requests it. Grouping all of these in one global class would hide who owns the install code.

The existing comment about the check sitting outside the RESULT_OK test should name the new constant. The null-data risk stays as it is, because this is only a renaming. The other places that still need a look are the code that starts the preview with request 10, the code that returns result 11, and the code that starts the install-permission request. All of them must use the same constants. A test should pin down that a returned image list replaces ossPath, and that the picker is asked for the maximum minus the current count.